The singleton view-state classes are inconsistent. Some expose their shared object as INSTANCE and others as instance, and their constructors use different marker types. Callers have to know which spelling each class uses. Every view state should be reachable under both names and should take the standard Kotlin default-constructor marker, so all of them can be used the same way.

RecentsListViewState currently holds its singleton only in INSTANCE. Its constructor takes a runtime.ConstructorMarker, and that constructor passes straight through to the ViewState super constructor. Sibling classes such as MapViewState, LegalViewState and OauthViewState name their singleton instance and take a marker type named W6.c_2, which is unclear. So call sites split between the two spellings and two marker types. Probably the ViewState base constructor now expects kotlin.jvm.internal.DefaultConstructorMarker, and that is why every subclass has to switch.

I'd rather not rename and break one group of callers. Instead I'll keep INSTANCE and add an instance field that points at the same object, so there is still only one object and equality by type is unaffected. I'll replace the marker import in every view-state class together. A test should assert that INSTANCE and instance are the same reference for each class. The other files that import runtime.ConstructorMarker still need a look.